In the timing class, the private ReadMetrics record used for access metrics is named as if it only holds empty values. It is also used to carry real observed metrics copied from the access observation, and to carry the -1 and 0 defaults. Readers could wrongly assume every instance is a placeholder. The record should have a name that fits all of these uses, with no change in behaviour, output or defaults.

Today the private record EmptyMetrics, which implements ReadMetrics, is built in three places. The snapshot code starts it as the -1 sentinel. When accessMetrics is present and terminalIncomplete is false, the snapshot code rebuilds it from the observed waitNanos, exclusiveNanos, intervals and reads. summaryAvailable builds it with zeros when the observation is missing or suppressed. The middle use stores real data, so "Empty" describes two of the three uses and misleads on the third. I want a name that says the record is just a fixed set of four values, and FixedMetrics does that. I could instead make the snapshot use the observed ReadMetrics directly, but the copy is deliberate: if any getter throws, the catch of Throwable keeps the -1 defaults rather than a half-read object. So I keep the structure and only rename.

The record is private, so the only references to update are its declaration and the three construction sites in this class. The values and order of fields stay the same: -1 in the snapshot and 0 in the summary, as the existing comments describe. Other files get similar naming fixes at the same time, but none of them depend on this record. No behaviour changes, so no new test is needed. Existing tests of snapshot defaults (-1 under terminalIncomplete or when there is no observation) and of zeros in the summary should still pass unchanged.